The test helpers for the me tab, wallet and oil-card screens each carry their own copy of the same driver actions: finding a view by class or by shown text, tapping what shows a text, and handing a finished screen's result back to the screen that started it. The copies have drifted apart. One matches an empty field by its hint and lets the app settle after a tap; another does neither. Tests in different packages therefore behave slightly differently for the same action. There should be one shared way to do each of these actions, used by every test.

Right now `Ui` has its own `byClass`, `byText`, `tap` and `returnTo`. Its `tap` looks first in the latest `ShadowDialog` if it is showing, then in the top activity's decor view. It counts an empty `TextView` as showing its hint, throws an `AssertionError` naming the screen when nothing matches, climbs to the nearest clickable parent, clicks, and settles for 300. `returnTo` passes the finished activity's intent, result code and result intent to `shadowOf(caller).receiveResult` and settles for 500. `Screens` has a different `tap` built on `withText`. That one ignores hints, searches the top screen first and only switches to the dialog if the text is there, uses `assertNotNull`, and does not settle. The image viewer test has yet another local finder, `first`.

The root problem is duplication. Every test package grew its own small helper, so "tap the thing showing this text" means something slightly different depending on which test calls it. The fix is to keep one version of each action in `AppHost`, which every test already imports statically, and delete the local copies. `AppHost` is also taking over `serverWith` and the `driver` lookups from `Screens`, and it gains `post` and `assertOn`. `ImageViewerJobsTest` already calls `AppHost.byClass` in place of `first`. In `Ui` I drop `byClass`, `byText`, `tap` and `returnTo` along with the imports that only they used: `shadowOf`, `View`, `ViewGroup` and `TextView`. The remaining calls to `tap("我的")` and `tap("登录")` then resolve to `AppHost`'s `tap` through the existing static import. The album pick ends with `returnResult(wall, caller, 500)`, which keeps the same 500 settle.

I considered making `Ui` delegate to `Screens`, or the other way round, but that only moves the duplication around and ties one package's tests to another's. `AppHost` is already the shared host for starting activities and settling, so it is the natural home.

The semantics of the shared `tap` matter more than where it lives. I would take `Ui`'s behaviour. The hint match is needed so an empty input field can be tapped by the text it shows. Preferring a showing dialog matches what the user sees in front. Settling after the click lets the app react before the next step. Callers that used `Screens.tap` and then settled themselves should still work, since an extra settle is harmless, but those call sites still need a look. The argument order of `returnResult` is finished activity first, then caller, then the settle time. That is the reverse of the old `returnTo`, so I have to get it right at this call.

`Ui` still needs `Dialog`, `AdapterView`, `NumberPicker` and `ShadowDialog` for its dialog-picking helpers, so those imports stay. I also update its class comment: it no longer taps texts itself, it opens the me tab and picks from dialogs and the album.

For tests, the existing me tab, wallet, oil-card and image viewer tests are the check: they should pass unchanged on the shared helpers. It would also be worth pinning down three things in the shared `tap`. It should find an empty field by its hint. It should prefer the dialog in front. When no view shows the text, it should fail with a message that names the text and the screen.